In the football match screen, taking a photo, picking from the album, or recording a video from the media popup does nothing afterwards, because the result never reaches the media handling. It should behave as it does on the main match screen, where the chosen media is picked up and processed.

FootMatchActivity hosts the football tabs and swaps fragments in R.id.foot_fragment, but it does not override onActivityResult. When the media popup (MatchMediaPopupWindows) launches the camera, album or video capture from this screen, the result comes back to the activity and is simply dropped. MatchMainActivity already handles this by passing the result to the popup's static VideoImageBiz instance, MatchMediaPopupWindows.biz. I'll do the same here so both screens share one path and request codes stay interpreted in one place, rather than decoding them again in this activity.

There is one edge case. biz is a static field, so if it is null when a result arrives, for example because the popup was never opened or the process was recreated, this throws. I'll check how MatchMainActivity and the popup set biz before relying on it. A test should open the popup from a football tab, take or pick media, and confirm VideoImageBiz receives the request code, result code and data unchanged.